The Android side of the BLE plugin has collected naming and style clutter that makes it harder to read and maintain. The singleton class `DortevexBle` reads its own fields back through `getInstance()`. A field is spelled `notifyUUId`. The notify methods take a boolean named `tof`. The address lookups store their result in a temporary only to return it. The scan callback, the connect callback and the method-channel handler have similar noise: misspelled or throwaway names, and unused or duplicated argument parsing. The goal is a tidier codebase with clear names and no dead code. Behaviour and the Flutter-facing API must not change.

`DortevexBle` is a singleton, yet its instance methods reach their own state through `DortevexBle.getInstance().serviceUUID`, `.characteristicUUID` and `.notifyUUId`. Inside an instance method of the singleton that is the same object as `this`, so I can read `serviceUUID`, `characteristicUUID` and `notifyUUID` directly. The read path and `enableNotify` stay equivalent. The only thing that would break that is a second instance existing, which the private constructor suggests cannot happen.

The field `notifyUUId` is a typo of `notifyUUID`. The setter is already named `setNotifyUUID`, so renaming the private field touches only that setter, `enableNotify`, and the Javadoc that mentions it. The parameter `tof` in `enableNotify` and `enableNotifyByUuid` becomes `enable`, and the doc comment changes to match. Callers pass the boolean by position, so no call site changes. The Chinese log messages keep their text and only interpolate the renamed variable. `getDeviceByAddress` and `getConnectedDeviceByAddress` assign a stream result to a local and then return it; each can return the expression directly. Their semantics stay the same: a linear, case-sensitive match that returns null when nothing matches.

I want to tidy the neighbouring files in the same pass. In the scan callback, `bleDeviece` becomes `bleDevice` and `dv` becomes `seenDevice`. The dedupe filter can compare against `bleDevice.getBleAddress()` rather than re-casting `device`, since it is the same reference. The lambda captures `bleDevice`, which is effectively final, so that compiles. In `bytesToList`, `dd` becomes `list`. In the connect callback, the `(DortevexBleDevice)` cast on the stream result looks redundant; that only holds if `connectedDevices` is typed with that element type, which I should confirm before removing the cast.

In the plugin's method handler, the `mtu` argument is parsed into a local that nothing ever reads, so that block can go. `writeByUuid` re-parses `data` into `data1`. The `write` case already uses a `data` variable, so `writeByUuid` can probably reuse it. I still need to check that `data` is built from `call.argument("data")` through `toByte` earlier in the handler; if it is built any other way, this would change behaviour. `readByUuid` computes `data2` and never uses it. It also copies the UUIDs into temporaries, which I can inline into the call. Inlining them keeps the existing behaviour of throwing when either argument is missing, which the comment there documents. For `mtuValue`, `call.argument` is generic, so `int mtuValue = call.argument("mtuValue")` unboxes through inference just as the explicit cast did.

I am deliberately not changing behaviour elsewhere. Examples are the first-sighting dedupe, the pre-API-24 skip in the connect callback, and `enableNotify` logging `characteristicUUID` while it actually uses `notifyUUID`. Those are separate decisions, and this pass should stay a pure refactor.

Tests should pin down the behaviour that has to stay fixed. `setNotifyUUID` followed by `enableNotify` must still pass the service and notify UUIDs to `enableNotifyByUuid`, with the boolean forwarded unchanged. Address lookups must return the matching device, or null when none matches. `bytesToList` must still mask bytes, so `(byte) 0xF0` becomes 240. `writeByUuid` must write the same bytes as before. `readByUuid` with a missing UUID must fail the same way. The `mtu` call must forward its value.